The router and vxnet detail tests in RouterVxnetTest dump the whole rendered screen text to standard output on every run. This clutters the test logs. The tests should run quietly and still check the same content.

Right now routerDetailListsItsVxnetsAndPortForwardingRules and vxnetDetailListsItsResources each open a detail activity. Each one collects the decor view's text through StandIn.text and prints that text with System.out.println before asserting on it. The print is probably left over from writing the tests. It adds nothing at failure time, because every assertTrue already passes the `shown` string as its message. When an expected substring such as "app-net", "ssh-in", "2222", "web-1" or "db-1" is missing, the failure report already carries the full screen text.

So I'll just delete the two println calls and leave the assertions and the open(...) calls alone. Swapping them for a logger or a debug flag isn't needed, since the assertion message already gives the diagnostic value. No other code has to change. The tests keep checking the same substrings, and they simply stop writing to stdout.